When filtering tasks by project, the filter chip shows the wrong text instead of the project's name. The search also sends the task filter's operator and condition rather than the project's, so the project filter behaves wrongly. The project filter should be labelled and sent correctly.

When a project is selected, the filter-building block adds an OPTION with id "project" whose title is set from selectedTaskId. The chip therefore shows a task identifier instead of the project's name. The JSON object pushed to searchArray also takes "operation" and "con" from taskOperation and taskCondition. Yet the "between" check just above already reads projectCondition. The block then resets taskCondition and taskOperation to "like" and "and". So the project's chosen operator and condition are ignored, and afterwards the task filter's state is wiped. This looks like a copy from the task block that was never adapted.

I'll set the chip title from a selectedProjectTitle field, which has to be filled wherever the project is picked. That probably happens in the project selection dialog and needs a look. I'll read and reset projectOperation and projectCondition instead of the task fields. I'll also add search_type_fa with the Persian label for project, like the other filter types probably carry. A test should pick a project with a non-default condition and check the chip text, the sent "operation" and "con" values, and that the task filter's settings stay unchanged.